When a document's pages are shared as JPG images from the share screen, the completion screen that follows reports the wrong size. For JPG sharing it does not count the bytes of the page images, so the user gets a misleading summary of what was sent. The reported size should equal the combined size of the shared page images, and a test should pin that behaviour down.

In DocumentCompletionShare, the branch that shares the pages as images walks Constant.currentGroupList_new and adds a URI for each page's image path to the list. It never adds anything to size_final, so the size passed on to ShareCompletionActivity probably reflects only whatever was counted before, not the images themselves. The smallest fix is to add each page file's length to size_final inside that same forEach. Measuring right where the URIs are built keeps the total in step with the list actually being shared, so I don't need a second pass over the pages. A nearby comment says the count includes pages that were skipped, which I still need to square with this. If a page's file is missing, File.length() returns 0, so it adds nothing rather than failing.

In ExportJobsTest, after the existing PDF share, I open txtShare again, pick tx_jpg, press btnShare, and return RESULT_OK from the chooser. The test then sums the lengths of the image paths in Constant.currentGroupList_new, formats the total with FileUtils.readableFileSize, and asserts it matches the "size" extra on the ShareCompletionActivity that opens next.